The series screen code calls several helpers on the k81 holder that do not exist. Today that holder offers only the lazy vertical grid. Missing are the clickable card surface, the focus wrapper around that surface, the series icon used in the header, and the accent line drawn above a screen title. Because of this the series screens cannot compile or render their cards and header. The holder should provide these pieces so that the series cards are focusable and clickable and the header shows its icon and accent line.

At present k81 has a single static method, b, which hands the grid arguments to WorldSportsUi.grid. The series screen code also expects k81 to provide a focus wrapper (B), the title accent line (d), the header's series icon (q) and the clickable surface (f). None of these exist, so the callers break. I will add each one as a thin delegation to code that already exists or is being written next to this change. B returns FocusableKt.focusGroup(modifier), because the surface inside is the focus target and the wrapper only needs to group focus. q returns AppIcons.getSeries(). d passes its text and modifier to SeriesUi.BrandLine.

The surface needs the most care. The call shape has onClick, modifier, enabled, shape, colors, scale, border, glow, content, the composer and three int words. I will pass everything on to AppSurfaceKt.AppSurface with a changed mask of 0. The enabled flag needs thought: when bit 3 (value 8) of defaults is set, the caller left enabled at its default. In that case I pass true instead of the raw boolean, which probably arrives as false. Content comes in as Object, so I cast it to Function3 for the surface's content lambda. The other changed words are ignored, which is consistent with how b drops flingBehavior, reverseLayout and overscrollEffect.

This goes together with rm gaining a Button and focusable, SeriesUi supplying the composables, and SeriesScreenKt moving to real Compose types. A test should check that f with bit 3 (value 8) of defaults set stays enabled, and that f without that bit respects a false enabled. It should also check that B produces a focus group and not a focus target.